The ActionSupplier helper still builds serial descriptors and JSON name maps through the project's own serial and JSON wrapper types, while the data classes around it (ChatMessage, ChatMessageDto, ChatHistoryResponse and others) now use kotlinx.serialization types directly. The result is two parallel vocabularies for the same concepts and mismatched types wherever they meet. I want ActionSupplier to work on the kotlinx.serialization types themselves: object and enum descriptors, serial kinds, and the Json instance and its configuration. Its behaviour should stay the same, so it fits with the migrated serializers and the wrappers can be retired.

ActionSupplier is a single Function0 that switches on `variant`. In the cases I care about, it builds an enum descriptor by adding one non-optional element per constant in declaration order. It builds an object descriptor for a given serial name, which the constructor fixes to "kotlin.Unit" for variant 2. It also builds the deserialization names map for a descriptor under a Json receiver. Today all three go through project-local types: SerializerSource, SerialDescriptorBuilder, the app EnumDescriptor, StructureKinds.OBJECT, SerialKinds.ENUM, and DeserializationNamesMap, which exposes `json.ignoreCase`.

The need comes from the surrounding migration. The DTOs' $serializer classes now implement GeneratedSerializer, build PluginGeneratedSerialDescriptor, and use StringSerializer, LongSerializer and ArrayListSerializer from kotlinx.serialization. Once those are the real library types, this helper also has to produce and consume library types. Otherwise the descriptors and kinds it returns are not comparable with what the library hands back. That matters most for the `Intrinsics.areEqual(descriptor.getKind(), ...)` check, which only works if both sides are the same kind singleton. So I compare against `SerialKind.ENUM.INSTANCE` and pass `StructureKind.OBJECT.INSTANCE` to `SerialDescriptorsKt.buildSerialDescriptor`, now imported from kotlinx.serialization.descriptors.

I could keep the local wrappers as thin adapters and convert at the boundary. That would keep two names for every concept and leave room for the kind-equality mismatch above. Switching the types in place is smaller and removes the translation layer entirely. The variant-2 constructor takes an ObjectSerializer instead of SerializerSource and stores it in `argument`; case 2 casts it back. The enum path types its local as PluginGeneratedSerialDescriptor, assigns the library EnumDescriptor to it, and keeps calling `addElement(entry.name(), false)`.

The subtle part is the lowercase flag in case 3. The old code read `receiver.json.ignoreCase` off the wrapper. With the receiver now a plain Json, the equivalent is `getConfiguration().getDecodeEnumsCaseInsensitive()`. I need to be sure this is the same setting and not some broader case-insensitivity option. The comment says lowercasing applies only when the config ignores case and the descriptor is an enum, and the enum-kind check keeps that second half. I am also adding the library JsonNames import alongside removing the app one. The rest of case 3, beyond `validateNames` and the element loop, probably reads JsonNames annotations, so the annotation type it looks for must match what the migrated classes carry.

Several things outside this file need a look. Every caller of the variant-2 constructor must now pass an ObjectSerializer. SerialBuilderLambda still lives in the app package and receives `serializerSource`, so its parameter type has to accept ObjectSerializer. `JsonNamesKt.validateNames(descriptor, receiver)` now receives a Json and must take one. Whatever constructs the variant-3 supplier must hand it the Json instance rather than the old wrapper. After that, the unused wrapper classes can probably be deleted, once nothing else references them.

Tests should pin down a few things. The enum descriptor has one element per constant in declaration order, none optional. The object descriptor for "kotlin.Unit" has kind StructureKind.OBJECT and no elements. For the names map, an enum descriptor produces lowercased keys only when decodeEnumsCaseInsensitive is on. The same descriptor with the flag off, or a non-enum descriptor with it on, keeps names as written.